Every handler base names the same three hooks differently: getType, getOperation or handlerType for the request type; createSubresponse, newSubresponse or getDefaultResponse for the empty response; process, processRequest or execute for the work. Handlers should share one consistent hook vocabulary so they are easier to read, write and maintain.

MeasureTerrainInterpolateHandler extends SubrequestHandler and overrides newSubresponse, which returns a fresh Type_Subresponse_MeasureTerrainInterpolate, and execute, which casts the generic subrequest and subresponse to their specific types. Sibling handlers spell the same hooks differently, so no single contract exists. The shared base is being standardized on getRequestType, createResponse and handle, with a run method that logs the request type, creates the response, calls handle and returns it. I rename newSubresponse to createResponse and execute to handle. I leave the bodies alone and keep protected final.

Both methods carry @Override, so if SubrequestHandler still declares the old names this class stops compiling. That is useful here: I need to confirm whether SubrequestHandler is being renamed too or folded into the new base, and check for any other callers of newSubresponse or execute. This class may also need a getRequestType hook that this part of the file doesn't cover. A test should check that the handler yields a Type_Subresponse_MeasureTerrainInterpolate filled by handle.